The `PluginRegistry` method `stopPlugin(int)` is misnamed. It does not stop anything. It creates and registers the metric task for a network type if none exists yet, and does nothing if one is already there. Callers such as the Wi-Fi and mobile trackers, and `addExtraMetric` in `MetricService`, call it only so that a task exists. That reads as a stop followed by use, which misleads anyone reading or calling the API. The name should say that it adds the plugin, and the docs should match.

Today `MetricService.stopPlugin(network)` looks up `tasks` by type and returns early if there is already an entry. Otherwise it builds a `PluginDelegate` around a `MobileProbe` for type 0 or a `PhyNetworkPlugin` for any other type, and puts that into the map. So it is create-if-absent, and every call site relies on exactly that. The comments in `MobileTracker`, `WifiTracker` and `addExtraMetric` already say "creates the task if absent". The javadoc on `tasks` even says entries are "created by stopPlugin". The behaviour is right and only the name is wrong. I'll rename it to `addPlugin(int networkType)` on the `PluginRegistry` interface and in `MetricService`, and rename the parameter from `network` to `networkType` to match the interface and the rest of the class. I'm not changing semantics. A name like "getOrCreate" would also fit, but `addPlugin` pairs with the existing `removePlugin` wording in the `tasks` javadoc.

Every caller has to move with it: the two trackers, `addExtraMetric`, and the bitmask branch that checks `networkType & 2` before adding and selecting type 1 and `& 1` for type 0. Any other implementation of `PluginRegistry`, or any other caller in the project, still needs a search, because the old name will no longer compile. Get-then-put is still not atomic, and I'm leaving that as it is. A test should pin down that `addPlugin` creates a task for an absent type, picks the probe class by whether the type is 0, and returns without replacing an existing task, so the same instance stays in `tasks`.